Choosing a room background from the phone's gallery does not work end to end. The flow through the profile edit screen's "edit background image" button, the gallery picker and the photo editor should hand the edited copy back as the pending background upload. Pressing 완료 should then save the profile and upload the picture. The server should store it as the room's background, and the room header, reloaded, should show the new photo. Users can pick a profile picture today but cannot get a gallery photo to become their room's background, so this milestone (M5) is incomplete.

Today the picker test covers only M3. It opens the user's own room (mrId 11), waits for `musicRoomProfileDto`, and pushes `MusicroomProfileEditFragment`. It then calls `onClickEditProfileImage()` directly and checks that the editor's returned copy lands in `profileImageUpload`. Nothing exercises the background picture, and nothing follows the flow past the edit screen. Whether the picked image is saved, uploaded and shown is never checked. The new requirement is the background path carried through to the room's header.

On the test side, I want the flow driven the way a user drives it. The test should tap the view whose text is "edit background image" rather than call a handler method, so the button wiring is part of what gets checked. The edit fragment probably needs that button to route into the same `ImagePickerFragment` with a background target. The returned path then has to land in a `backgroundImageUpload` field instead of `profileImageUpload`. That field and the routing belong to the fragment and picker code and still need a look. The test expects `backgroundImageUpload.getPath()` to equal the editor's copy path, mirroring the old profile assertion.

To prove the right image reaches the header, a blank bitmap isn't enough, because any loaded drawable would pass. I fill the fixture photo with a distinct green, rgb(20, 200, 60), before JPEG-compressing it. After 완료, I read the `musicroom_profile_background_image` ImageView's drawable and sample the centre pixel. The check is green above 150, red below 80 and blue below 110. The thresholds are loose on purpose, since JPEG compression and any scaling shift the values a little.

There are edge cases around the drawable. The image loader may set a `TransitionDrawable` for a fade, so I unwrap layer 1 before checking for a `BitmapDrawable`. Anything else, such as a placeholder or a null, returns false and keeps `waitFor` polling instead of failing early. The room must also load the header anew after 완료, so `run.shown(MusicroomFragment.class)` confirms we are back on the room. Probably the edit fragment's save has to trigger the room refresh, or the room reloads on resume; I need to check which.

The server side matters too. 완료 must save the profile and upload the picture, and the fake server has to persist it as the room's background. I assert that `run.find("musicRooms", "mrId", 11)` has a `backgroundImageUrl` containing "/images/". That pins down that the upload produced a served image URL rather than leaving the old value. The MediaRun test server's upload and profile-save handlers may need changes to store that field, and that work sits outside this test.

The test gets renamed to `aGalleryPhotoBecomesTheRoomsNewBackground`, and the class comment now names M3 and M5. New imports cover Color, the drawable types, ImageView and `R`. The test pins down three things. Tapping the button opens the picker. The edited copy becomes the pending background upload. And save-and-reload shows that exact photo while the stored room record points at an uploaded image.